The system user chat settings page misbehaves when it opens before the user is stored locally. Tapping the avatar can crash the page, and once the user loads later, the new-message notification switch does nothing. Settings should work as soon as the user appears, and an avatar tap before then should be ignored.

In SystemUserSettingsFragment, the data fetcher's onDataChanged only passes the result to showUser. It never updates the fragment's user field. The field is probably filled only when the page first loads, so a user who arrives later is drawn on screen but remains null for the click handlers. onClick for iv_avatar calls user.getAvatar_L_Url() without a check, which throws when user is null. The notification switch handler probably reads the same stale field, so it silently fails.

The fix has two parts. First, onDataChanged assigns user = result before showUser, so the field matches what is displayed. Second, the avatar branch requires user != null, so a tap before any user exists does nothing, not throwing on user.getAvatar_L_Url(). I still need to check the other handlers in onClick for the same unguarded dereference. A test should cover two cases. In the first, the page opens for a uid that does not exist, the avatar is tapped, and the same activity stays on top. In the second, the page opens for a user stored after opening, the name appears, and toggling the notification switch leaves msgNotifyEnabled false in the database.